WatchAdDialog and SetRingSuccessFragment cannot be hosted in the dialog test activity yet. The test host's component only knows how to fill in the fields of the dialogs that already have tests, so these two come up with their injected fields, such as the ad manager, never set, and they fail as soon as they touch them. I want both to open in the host with everything they need, wired the way the app wires them, so that tests can check their behaviour: the watch/VIP/later answers, the cancel fallback, and the apply-and-close flow of the success screen.

DialogComponent in the test host already stands in for the app's fragment component. It implements a set of injector interfaces and fills each fragment's fields through FieldSetterD and the base.BaseFragmentFieldInjector helpers, using prefs, session, tracker and billingPrefs. Neither WatchAdDialog nor SetRingSuccessFragment has an injector entry there. SetRingSuccessFragment has an @Inject lateinit adManager. Its observeAdState also reads billingManager.isVipUser before it observes nativeSuccessLive. If nothing sets these fields, the fragment fails with an uninitialized property as soon as it starts. WatchAdDialog probably has the same problem with its sheet-base fields and its ad manager.

I will have DialogComponent implement the two additional injector interfaces and follow the app component's order. For the sheet, that means the sheet base's remote config, session store and analytics logger, then the ad manager. For the screen, it means the base fragment's json converter, preference manager, remote config, session store and analytics logger, then the ad manager. I will use a real ads.AdManager built from the test application, the existing tracker and "mobile-id", not a mock. A real AdManager keeps nativeSuccessLive and the banner paths real. WatchAdDialog calls loadBanner with a screenRatio argument, so AdManager needs that overload, which just forwards to the existing loader. The session store needs a BillingManager, which I will build from the app's IapApiClientFactory and billingPrefs. Both the ad manager and the billing manager should be lazy, so tests that never inject these fragments don't construct them.

For the tests: the apply button on SetRingSuccessFragment should run the callback once, remove the fragment, and post RateDialogState with 1002 and true. On WatchAdDialog, the watch button should report "watch" once, set yesChosen and not vipChosen, and close the dialog. Cancelling should report "later" with yesChosen false. Both buttons drop taps within half a second of starting, so each test has to idle the looper past that guard. The watch-ad test should turn banners off through ConfigStore2 and restore the setting afterwards.